The topic content grid adapter still calls vlayout through single-letter names: `l` on the delegate adapter, `m` and `u` on the grid helper, and an override named `createLayoutHelper`. These names are unreadable and no longer match the vlayout API the project's other adapters now use. The adapter needs to build and behave exactly as before, but against the library's readable API.

Right now the span lookup maps a global position to a local one with `delegateAdapter.l(position)`. It returns 2 for section items and 1 for everything else. The adapter overrides `createLayoutHelper`, which builds a two-column `GridLayoutHelper` and configures it with `m(false)` and `u(AppUtils.getPrimaryDivideSize())`. Judging from the sibling adapters (TopicContentAdapter, DailyGrabAdapter, HomeRecommendClearAdapter), these map to `findOffsetPosition`, `setAutoExpand` and `setGap`, and the overridden hook is now `onCreateLayoutHelper`. If I leave this file on the old names, it probably won't compile, and if it does, the override probably won't be picked up by BaseDelegateAdapter.

The fix is a straight rename with identical arguments: auto-expand stays off, the gap stays at the primary divide size, and there are still two columns. The spans of 2 and 1 must stay within that column count. I'll check that the `GridLayoutHelper` import in this file points at the `layout` package, as TopicContentAdapter's now does. A test should confirm that section rows still span the full width, other items take one column, and the gap is unchanged.